The server address is typed out in full at every call site in the app: registration SMS, register, login, password change, avatar upload and image paths, and the web pages. Pointing the app at another server means hunting down every copy. The address should be defined once and be overridable.

In RegisterActivity, requestNetworkCode and requestNetwork each build their URL from a full literal: the server base plus "apilogin/sendSms" or "apilogin/register". The same base is repeated in the login, splash, password-change, profile image, upload and web-tab code. Constant already has THE_SERVER_URL holding that exact base, ending in a slash, but nothing here uses it. So switching servers means editing every literal, and missing one quietly leaves that path on the old host. I'll import Constant and build each URL as THE_SERVER_URL plus the relative path, which has no leading slash.

I'll also make THE_SERVER_URL read the system property drugcontrol.server and fall back to the current address. Then a test or alternate setup can redirect traffic without touching code. Because the default equals the old literal, the URLs built by default stay byte-for-byte the same. That includes odd ones like "f/fileUploadhead?". One catch: an override has to end in a slash, or the paths get glued on wrong. Other files that still hardcode the address need a search. A test should check that, with no property set, the register and sendSms URLs match the previous strings exactly.